The chasing enemy unit no longer builds against the renamed scene and actor-factory API. Its constructor and its steering code still call methods whose names or meanings have moved. It should compile and keep homing on its target as before.

ChaseUnit builds its node through ActorFactory.createObject(modelId), a name the factory no longer uses for this. Sprite2 and TimedExplosion switch to ActorFactory.create for the same purpose, so I use that here too. In the steering step, delta is computed from node.transformPoint(transform).cross(desiredOffset, delta). In Camera, transformPoint is now what returns a node's current position into a Vector3 scratch, replacing the old currentTransform. So passing the FixedTransform here no longer matches what the steering needs. The value the code wants is the node's own origin, so I call node.getLocalOrigin() and keep the cross product and the y flip unchanged.

I leave the layer, rotate and onKeyInput calls alone. The transform field is still assigned in the constructor, and whether anything else reads it still needs a look. A test should spawn a ChaseUnit and step it. It should confirm the node is created on layer 1 and that delta still turns the unit toward its target.